The signed account config can already carry an app update, with a version, notes, a mandatory flag, an APK URL, a SHA-256 and a size. Nothing acts on it. Users never hear that a new version exists, so they stay on old builds, and that includes builds the operator has marked mandatory. The main screen should offer the update, and the user should be able to postpone an optional one with "Later". Accepting the offer should download the APK, reject any file whose SHA-256 does not match the config, and hand a valid file to the system package installer.

The config already parses an `update` field into `RemoteUpdate`, and the main screen already reads `configState` for other purposes. No code path downloads, verifies or installs anything from it, so the update data just sits there. I want the update flow on the main screen next to the existing Settings tab content. That means a remembered "later" flag and an installer object keyed on `repo`. The offer should be keyed on the update value, so a new update restarts the offer's state. A mandatory update should stay on screen even after "Later".

The download and install work belongs in its own repository built from the context and `repo.serverState`. It probably needs the server state to reach the APK the same way other requests do. A separate starter action takes the installer, a coroutine scope, a progress state and an error state. Keeping that action apart from the composable makes it something I can invoke directly in a JVM test without driving the UI. The starter should report failures as a string resource id, so the UI and tests share one message. `R.string.update_download_failed` fits a hash mismatch.

The edge cases are these. The digest must be checked before the installer is ever started. A failed attempt must leave the error set and start nothing, and a later good attempt must clear that error. Installs also depend on `canRequestPackageInstalls`, so the test grants it through the shadow package manager. The install intent should be `ACTION_VIEW` with the package-archive MIME type and a content URI from a dedicated provider authority, `com.welvezo.tvplayer.updates`. That provider still has to be declared in the manifest and given a paths file, which I need to check.

For the unit test, I refresh the account config and copy the update with a zeroed 64-character hash. I expect `update_download_failed` and no started activity. Then I run the real update and expect the install intent with a null error. The work runs on `Dispatchers.Main` under Robolectric, so I need a small `awaitMain` helper that idles the main looper until a value appears, with a 10 s cap. In the UI test, "Version 1.3.3 is available" should appear after sync, and clicking "Later" should make it disappear.